In demo mode, an execution whose action carries several commands for one device does not play out as it would on a real installation. All the commands are turned into states at once, so a later command cannot build on what an earlier one changed. For example, when Manual is chosen on a zone under override, the override should end and the zone should show Manual at its manual temperature. Demo executions should apply an action's commands in order, and each command should see the states left by the ones before it.

Right now runLocally asks each device for getStateFromAction(action). That yields every resulting state in one pass, computed from the device's states as they were before the action. The device then adds them all and sends a single notifyDeviceStateChanged. Zone devices now work out side effects from their current state. On a zone control, ending a derogation moves the profile back and the zone takes the temperature of its mode. That computation goes stale when a mode change and a derogation change sit in the same action, because the second command never sees the first one's states.

The fix is to walk action.commands one at a time. For each command I call getStateFromCommandList(listOf(command)), add its states to the device, and notify whenever something changed. That means one notification per command, not per action. I reuse the existing command-to-state mapping instead of adding a new per-device entry point. I guard against a null command list, a null result and null states with orEmpty and filterNotNull. Devices not found by URL are still skipped, and complete(execution) still runs at the end. A test should choose PROG, drag the controlled zone's bar into an override, then choose Manual. It should check that the mode reads Manual and the value is back to 22.0°.